In the route results list, the "aktualisiert …" label under each station shows the wrong information. The station field it reads is named `openingHours`, but what is wanted there is when the station's prices were last updated. The naming around the cheapest-price highlight is also misleading ("within target", a plain `price`). The label should say plainly that it shows when the price was updated, and the code should be named for what it does.

Today `RouteResultAdapter` builds the "aktualisiert {0}" label from `station.openingHours`. So the update label is fed from a field whose name says opening hours. Either the label is wrong or the field is misnamed. The wanted meaning is the price timestamp, so I rename the `FuelStation` field to `priceUpdated` and read it here. That is clearer than adding a second field next to the old one. The merge in `searchStations` copies the field from either source with `cur.openingHours ?: k.openingHours`, so it has to follow the rename. Anything else that fills or reads `openingHours` probably also needs a look, for example the parsers that build `FuelStation`.

The cheapest highlight reads in a confusing way too. `MainActivity.isWithinTarget` returns true when `info.price` is non-null, the passed-in cheapest is non-null, and `info.price <= cheapest`. Its doc comment already says "cheapest", so I rename it to `isCheapest` and rename the adapter's `price` field and constructor parameter to `cheapestPrice`. That avoids mixing it up with each row's own `item.price`. The logic stays the same. A test should check that rows with a null price or a null cheapest are never marked, that a price equal to the cheapest is marked, and that the label shows the price-updated value only when it is non-null.